The persistent glance store cannot answer several questions that the content SDK now needs to ask it. Callers cannot find stored glances that no category maps to, or how many renders a glance has left under its daily and weekly caps. They cannot list the glances that have not ended yet. They cannot count the live downloaded glances and how many were served, or the available stories for given categories and languages. They cannot fetch a ranked lock-screen set, or count the stories never rendered. All of these should be answerable by the store directly, consistently with how it already filters and ranks glances.

The store today answers narrow lookups such as `getGlancesByNetworkType`, which hand a raw `SimpleSQLiteQuery` to `glanceEntityDao.getGlancesByQueryList` and map the rows to `GlanceContent`. Nothing on `GlanceDataStore` lets a caller ask about orphaned glances, render-cap headroom or availability counts. It also cannot ask for a lock-screen selection filtered by category, language and render count. So callers such as the sponsored-score adjustment helpers and the not-seen-count wrapper have nothing to call. I add the methods to the interface and implement them here against the DAO. The count pairs use `android.util.Pair`, as the interface now imports it.

For the simple questions I use a hand-written query. Rogue glances are the `GLANCE_ID`s that do not appear in `GLANCE_CATEGORY_MAPPING`, read through `getGlanceIdsByQuery`. Valid entries are rows whose `END_TIME` is past the current relative time. That check is on end time only, so glances that have not started yet still count as valid. The downloaded-and-served pair takes live rows in the downloaded state and counts those with a positive `renderCount`. For availability and the lock-screen set I use `SimpleQueryBuilder` with the existing `QueryUtils` helpers for categories, languages (flags), network, render caps and sorting. I don't hand-write those joins. That keeps these results in line with the store's other selection paths, and a later change to a filter reaches every path.

Several edge cases shape the code. `getRemainingRenderCount` returns 0 for an unknown glance. It treats a missing cap as unlimited and a missing count as zero. It takes the smaller of the daily and weekly headroom and clamps at zero, so an over-served glance never reports a negative number, and a glance with no caps reports `Int.MAX_VALUE`. "Never rendered" means `lastRenderedAt` is null or not positive, both in Kotlin (`?: 0L`) and in SQL (`IFNULL`), so the two counting paths agree. A `storiesThreshold` of zero or less turns the render-count filter off rather than excluding everything. "Live" is always `START_TIME <= now` and `END_TIME > now`. The story type and downloaded state are the literal values the store uses for those meanings. For the rogue query, I need to confirm that the mapping's `glanceId` column cannot be null, because `NOT IN` against a set containing NULL matches nothing.

Callers that pass languages have to pass `List<String>`. So the sponsored-score helper classes narrow `languageIds` from `List<*>`. The category-mapping block now hands `addGlanceCategoryMapping` the category ids rather than entities, and picks up `GlanceCategoryEntity` from its category package. The not-seen wrapper calls the store directly. Its method name has to line up with what the store actually exposes, and that still needs a look.

I keep the caller's `relativeNow` wherever it is given, so one pass over the data uses one clock. Only `getAllValidEntries`, which takes no time argument, reads `System.currentTimeMillis` through `RelativeTime`.

A test should use an in-memory database seeded with rows that differ in type, download state, fallback flag, start and end times, render counts, caps and `lastRenderedAt`. It should check these things:
- each count excludes not-yet-started and ended rows;
- the lock-screen set respects `fallback`, the threshold and `count`, and follows the store's ordering;
- remaining renders come out as 0, the cap difference, or `Int.MAX_VALUE` as expected;
- a glance without a category mapping is reported as rogue and a mapped one is not.